Several Robolectric tests repeat the same steps to open a screen from the home screen's slide menu. They tap the icon, tap the entry, then follow to the activity. Some tests also copy a reflection-based search for rows in "my trading". This duplication makes the tests noisy and brittle. The wanted outcome is one shared way to reach a menu entry's screen, used everywhere.

In this settings test, opening SystemSettingActivity takes four steps. The test gets MainActivity from home(), taps R.id.icon to open the slide menu, taps R.id.my_setting, and then calls Host.follow to get the started activity. The movie and car-rental tests do the same for R.id.my_trade inside their private tradeRow helpers. Those helpers also read MyTradingMainActivity's private "views" field by reflection and scroll the list to find a row. Each copy goes stale if the menu changes. I want a single menuEntry helper on AppTestBase that takes the home activity, the entry's id and the expected activity class. Putting it in the shared base is better than keeping per-class helpers. Once it is there, the MainActivity import in this file is no longer needed.

The other tests need matching helpers in the base: tradeList, scrollToRow and tapRow. tapRow means each caller follows from its own trades activity instead of casting the row's context. CommonCommentActivityTest's count helper also becomes tabCount, probably to avoid clashing with a base method. The settings test should still check that check_result shows has_update. That confirms menuEntry lands on a live SystemSettingActivity.